The module does not compile: the top-level composables `Scale` and `DiscreteScale` are public but take `Scale.Data`, which belongs to an internal asset class. The build should succeed again without making the scale asset or its data part of the module's public API.

`Scale` is declared `internal class Scale(assetContext: AssetContext) : ComposableAsset<Scale.Data>`. The composable functions `Scale(scaleData: Scale.Data)` and `DiscreteScale(scaleData: Scale.Data)` have no modifier, so they are public. Kotlin rejects a public function whose parameter type is internal, and that is the compile error. I could widen the class to public instead. But then the asset and its data shape would be exposed to every consumer, only to satisfy two rendering helpers. Narrowing the two functions to `internal` matches the visibility of the type they depend on and keeps the surface unchanged.

Their callers are probably the asset's own content and previews inside this module, which `internal` still reaches. I still need to check for any use from another module. Such a caller would have to go away, or it would force the wider option. There is nothing behavioural to test. The check is that the module compiles, and that the scale asset still renders through its normal path.